Events in this file are posted through `i30.c_2.b().e(...)`. That name says nothing about what it does. A reader has to go and look to learn that it posts to the global event bus, and the same call is spread across the codebase. The posts should go through the event bus's own API so they are easy to read and search. The events and their order must not change.

`MultiClickListener` posts three events. A `RongUserInfoFlag` is built from the chat dialog's `petUser`. A `BatchSendFinishedEvent` is posted before `batchSendActivity.finish()`. An `IdFlag` is posted for the `PROFILE_SEND_POPUP` super-like source; it carries the user_id, or an empty string when there is none, plus the inverse of the select box state. All three go through `i30.c_2.b().e(...)`. The unclear name hides what the call is. Other handlers use the same call for `UserIdBox`, `UserIdRef` and the `IntPair` purchase updates. I am treating `c_2.b()` as the default greenrobot EventBus instance and `e` as `post`. I will check that this holds before I switch anything. If `c_2` has its own instance or does extra work, the switch would change which subscribers receive each event.

In this file I write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` at each call site. That keeps the change local and matches the other inline call sites. The alternative is to add an import, as the files that imported `c_2` directly are doing. The payloads, the `!!` on `petUser`, the empty-string fallback and the order of each post before dismiss or finish all stay as they are. The other files that use `c_2` need the same edit. After that I will check whether `i30.c_2` still has any callers. A test should confirm that a subscriber on the default bus receives each of the three events with the same fields as before.